The readMultiple parameter called `timeout` is misleading. Across the remote interface, its implementation and the engine, that value is not a blocking wait time. It is the lease time for a local transaction created for the operation. The name should say this, so callers stop passing a wait timeout there.

In the engine's readMultiple, the `timeout` argument is used once, as shown: when a ServerTransaction is supplied it goes to getOrCreateTransaction(serverTxn, timeout). Nothing shown uses it as a wait period for matching entries. Yet the name matches the blocking read/take timeouts used elsewhere, so a caller could reasonably pass a wait duration and silently get a short transaction lease. The interface Javadoc describes take and maxResults but says nothing about this value, which adds to the confusion.

I'm renaming it `localXtnLeaseTime` consistently in IRemoteJSpace, JSpaceImpl's pass-through, and the engine. The types, order and behaviour stay the same, so remote callers and serialized invocations are unaffected. I'd rather not add a separate real timeout or reorder parameters, since that would change the remote contract. Callers should probably be checked to confirm what they pass. A test could check that a readMultiple under a transaction creates the local transaction with the given lease value.